The startup ad logic lives in two places. The runnable dispatcher's case 18 has its own inline copy: it checks the ad mode and ad-free state through AppSettings, runs the built-in reward-ad sequence, then starts the interstitial manager. MainActivity's startup path uses AdConfig, so the two copies can disagree about when built-in ads run. I want one definition of "start built-in ads and interstitials" that every entry point uses. Then mode 2 behaves the same whichever path opens the main screen, and ad gating is decided in one place.

Case 18 of RunnableDispatcher casts its target to MainActivity and does the work itself. If AppSettings.current().mode is 2 and AppSettings.isAdFree() is false, it builds a BuiltInAdManager and calls startRewardAdSequence with a new RewardSequenceCallback, logging any exception under the activity's TAG. It then starts InterstitialAdManager, ignoring any failure. MainActivity.showApp, meanwhile, opens the StartupGate from AdConfig.getServerStatusType(). So there are two sources for what "built-in mode" means and whether ads are off. The dispatcher's copy can drift from the activity's view, and it needs imports for ad classes that otherwise have no business in a generic dispatcher.

I'll move the logic into MainActivity as startBuiltInAdsAndInterstitials. It gates on AdConfig.getServerStatusType() == 2 and AdConfig.isAdsEnabled(), and showApp calls it too. Case 18 becomes a one-line delegation. That lets me drop the Log, BuiltInAdManager, InterstitialAdManager, RewardSequenceCallback and AppSettings imports here. I prefer this to keeping the dispatcher inline and switching its checks to AdConfig, because that would still leave two copies. The error handling stays the same: a failing reward sequence is logged and does not stop the interstitial start, and the interstitial start stays best-effort.

Edge cases need a look. showApp now calls the method itself, so if anything also posts case 18 after showApp, the interstitial manager could be started twice. Whether start is idempotent needs checking. The public contract of the new method has to hold in every mode, not just mode 2. A test should pin down that the reward sequence runs only when the status type is 2 and ads are enabled, and that the interstitial manager starts in every mode.